The test helper that hands a finished child activity's result back to its caller asks for a request code but ignores it. Tests pass numbers like 1 or 2 that look meaningful but are never checked against what the app really used. The helper should only need the caller and the child.

Right now `returnResult(caller, child, requestCode)` builds an intent for the child's class and calls `shadowOf(caller).receiveResult` with the child's result code and result intent. The `requestCode` argument is never read. The shadow probably works out the request code itself by matching that intent against what the caller started for a result. So the literals the tests pass only look like they pin the request code down. If the app's constants changed, those literals would drift silently. I'd rather delete the parameter than start using it. Feeding it in directly would duplicate the app's constants in the tests and skip the lookup that ties the result to the code the caller asked with. I'll reword the doc comment to say the result comes back under that code.

Every caller has to drop the third argument: the two call sites here and the ones in the account and search tests. If a caller never started the child for a result, `receiveResult` probably fails. That is acceptable, but the behaviour needs a look. While in the helper, `clickRow` can reuse `row` instead of repeating the adapter call. The `(ViewGroup)` cast in `row` is redundant because a ListView already is one, so the cast and its import go. The existing assertions on loaded area, map centre and current tab still check that the result actually reached the map screen.